The view-binding classes for several list and item layouts, ItemShortVideoListBinding among them, look up child views through R.ViewIds. That is not where Android puts generated view ids, which live in R.id, so these bindings fail to resolve. They should read their ids from the standard place so the layouts can be bound.

In ItemShortVideoListBinding.bind, each child lookup sets id from a constant under R.ViewIds: imageView20, tv_nick_name, user_avatar, video_cover and video_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. Resource ids from layout XML are generated under R.id, so R.ViewIds is the wrong source. It is unclear what R.ViewIds is, and it probably does not resolve at all. The same pattern runs through ItemShortVideoBinding, LayoutViewpager2ItemBinding, ItemTreeHoleBinding and the other item bindings, so I change them all to R.id together rather than adding some alias class that would keep the odd name alive.

The lookup order, the field types and the names that differ from their ids stay as they are. The comments that explain those mismatches, such as coverBadgeImage being bound from imageView20, stay too. I still need to search the project for any other R.ViewIds users. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a view still names that first missing id in the exception.